The code that writes the affiliate id into the Pengaturan/ogads Firestore document is duplicated. It exists as a private helper in the job test and again as an inline write in the Mulai startup test. Both tests should share one way of setting up this operator configuration, so they cannot drift apart.

Right now PekerjaanTest has a private static pengaturan(String) that sets Pengaturan/ogads to a singleton map of "id" to the given affiliate. Its keluar() calls it with "12345" after signing out. Mulai does the same Firestore write inline, taking the id from the "affiliate" system property with "12345" as the default. If the document layout changes, both places have to change together. PekerjaanTest already imports Pemandu statically, and Pemandu is the shared test driver, so I'll move the helper there as a package-level static.

After the move, PekerjaanTest's call in keluar() resolves through the static import, so it needs no change. Its Collections import becomes unused and goes. Mulai switches to Pemandu.pengaturan and drops its Firestore and Collections imports. Pemandu picks up both imports. The behaviour is the same write, so the existing tests should pass unchanged. They are what pin down that the document is written as before.